Action and composable callbacks across the file manager return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. The goal is for every such callback, including the actionId-dispatched list fragment action, to return the standard Kotlin unit. This keeps Java and Kotlin code interoperable and consistent.

`ListFragmentAction` chooses its behaviour by actionId. Ids 0, 3, 5 and 6 build and return an object. Every other id runs a side effect and falls through to a single trailing `return UnitValue.INSTANCE`. That also covers the default branch, which calls `scrollToItem(4)` for ids above 26. Code comparing the result against `kotlin.Unit` probably sees a different object. The class doc comment names `UnitValue.INSTANCE`, so it must be updated too. I keep the object-returning branches as they are and swap only the unit sentinel. I import `kotlin.Unit` and return `Unit.INSTANCE`, which is what Kotlin itself uses for Java callers.

The same swap is happening across many callbacks. Java files such as `ItemContent`, `SelectAllRow` and `SingleShotStarter` return `Unit.INSTANCE`. Kotlin files such as `FavoriteItemAction` and `FavoriteOpenAction` return plain `Unit`. Whether `UnitValue` has any remaining users still needs a look. A test should check that a side-effect id, for example 1, and an id above 26 both return `kotlin.Unit.INSTANCE`. It should also check that ids 0, 3, 5 and 6 still return their built objects.